Click handlers in this bottle popup (and similar dialogs, fragments and activities) are wired through the static-style call `ViewExt.setOnClick(view) { ... }`. They should read as extension calls on the view itself, matching the rest of the codebase and keeping the same click behaviour.

Today `GetBottlePopup` passes each view into `ViewExt.setOnClick`. That covers `ivClose`, `ivGoChat`, `ivThrow`, and `rlVoicePlayer` when an audio URL exists. The same pattern appears in the other popups, the chat gift fragment, the dev tool view and the bottle voice activity. `setOnClick` probably can be invoked as an extension on `View` once it is imported. So I can import `com.hl.nianliao.view.ViewExt.setOnClick` and write `ivClose.setOnClick { ... }` instead.

The lambda bodies stay identical: dismissing, opening `ChatActivity` with the user id, invoking `throwBottle` with the bottle id, and calling `voiceClick` on the audio URL. Behaviour should therefore not change. I still need to confirm that `setOnClick` is really declared as an extension member of `ViewExt`, or the import won't resolve. Callers that use the lambda's `view` parameter, as in `ChatGiftFragment`, must keep that signature. While touching `BottleVoiceActivity`, the `LiveEventBus.get` call needs an explicit `<Any>` type argument. A simple tap test on each view would confirm the handlers still fire.